In the radio search, a user who types a query, scrolls far enough to load more pages, and then picks a city filter and clears it does not get the unfiltered results from the start. The search resumes at the page it had reached instead of the first one, so the top of the list is missing, and stations such as "Aurora FM" for "fm" never show up. Clearing the city filter should run the search again from the first page, as a fresh search would. The radio search tests should also cover this path.

When the city filter is cleared, PresenterRadioSearch calls cityLocationFilterUseCase.resetFilter() and, if shouldSearchRadioStations() holds, calls fetchRadioStations(). It leaves currentPage alone. That value is probably still the page the user reached by scrolling, so the fetch asks for a later page of the unfiltered query and the list never shows the results at the top. The fix is to set currentPage to FIRST_PAGE_NUMBER right before that fetch, inside the same if, so the paging state matches what a new search starts with. I could reset the page inside resetFilter or in fetchRadioStations, but the use case knows nothing about paging, and fetchRadioStations is also used to load the next page. The clear-filter path is where a fresh first page is wanted.

The existing test filtersByAPickedCity opens the city search, types into it and taps a city inline. A second test needs the same steps, so I'm pulling them into two helpers. openCitySearch clicks card_city_filter_radio_search, checks that LocationSearchActivity was started, pauses and stops the radio search controller, and builds the city activity. pick types the query, waits for the city, taps it, asserts the city activity is finishing, restarts and resumes the controller, and points StartApp.current back at the search. The first test stays the same in substance: it still checks that "sao" matches both São Paulo and São José dos Campos but not Recife, before picking Recife.

The new test types "fm" and waits for 20 rows, then picks "Belo Horizonte - MG" and waits for the filter label and 20 rows. It scrolls rc_radio_searched by 400 at a time until 21 rows are listed, which confirms a second page loaded under the filter. Then it clicks btn_clear_city_filter_radio_search and waits until the label is gone and the count is no longer 21. It scrolls back to position 0, waits for "Aurora FM" and asserts exactly 20 rows. That pins down that the refetch after clearing returns page one and only page one. One edge case to keep in mind: while the filter is set, the scroll loop must not keep loading forever, so it has to stop as soon as the count reaches 21.

Alongside this, PushTest now goes back from Options to Home and expects a push to show there too. That relies on HomePresenter subscribing to push notifications on every attach, not only on firstStart. The detach disposes the subscription, so a fresh one is needed each time.